The dependency resolvers that look up PartnerPreferencesInitializer, AuthController, LoginLauncher and similar types still go through the old scope and container helpers. That container API has been consolidated into one registry interface, so these call sites no longer fit it and keep a second way of keying factories alive. I want this resolver moved onto the consolidated API with its behaviour kept as it is. It should still reuse a cached instance, create and cache one through the factory only when none exists, and retry through the fallback container on failure.

Right now `invoke` gets a scope from `DiContainerProvider.provide()` and logs the request. Inside `runCatching` it pulls the container with `DiScope.containerOf`. It returns the first cached instance that is a `PartnerPreferencesInitializer`. If there is none, it looks up a factory in `ElkContainer.factoriesOf(container)` under the key `q0_2.b(PartnerPreferencesInitializer::class.java)`. It invokes the factory, caches the result and returns it. Any exception sends it to a second attempt through `ContainerLookup.findContainer(scope, scope)` with the same cache-then-factory logic. There, failures are reported through `ClassKeys.describeClass`. The `defaultScope` local is read and never used. `q0_2.b` and the `.y()` call used for the error message are unclear helpers, and I'd rather not depend on them.

The container layer now exposes a single registry type, `InstanceRegistry`, with `getInstances`, `getFactories` and `notFoundMessage`. Scopes are typed as `DependencyResolver17`, with `getRegistry` taking the place of `containerOf`. The provider call is now `getContainer()`, and `RegistryFactory.create` takes over the fallback lookup. `ServiceDependencyResolver`, `ScopedDependencyResolver` and `ResolveDependencyLambda` follow the same move, so this resolver should match them exactly instead of keeping a local adapter. An adapter would only preserve two vocabularies for the same container.

The mechanical renames don't worry me much. Two spots change semantics slightly. First, factories are now keyed by the `KClass` itself, `PartnerPreferencesInitializer::class`, instead of whatever `q0_2.b` produced from the Java class. That lookup only works if registrations use the same `KClass` key, so I still need to check the registration side. Second, the not-found message now takes `::class.simpleName` instead of the `.y()` result. `simpleName` is nullable, though that doesn't matter for a named class like this one. The message text may differ from before, and anything asserting on it needs a look.

I'm deliberately not changing the overall structure. The two-attempt flow stays, the fallback still uses `ClassKeys.describeClass` for its messages, and the first-match-wins cache lookup stays. So does the habit of routing any first-attempt exception, including one thrown by the factory itself, to the fallback. The unused `defaultScope` read also stays, now typed as `DependencyResolver17`, so the resolvers remain uniform. The log line keeps its existing text and tag. The other resolvers and whatever else still calls the old helpers have to move in step, or the build breaks at the first straggler.

A test should pin down a few things. A cached instance in the registry is returned without calling the factory. With an empty cache, the factory runs once, and its result is added to `getInstances` and reused on the next call. A factory registered under the `KClass` key is actually found, which is the main regression risk here. When the primary lookup throws, the fallback registry is consulted. When neither registry has a factory, `DependencyNotFoundException` is raised.